PlayerProfilePanel still calls RichTextLabel through cryptic single-letter methods: ae() when building the name label, and e_() when resizing the panel after an item's description is set. The panel should use the readable names that the label class already exposes, so it is easy to follow and matches the other UI panels.

In PlayerProfilePanel the constructor builds nameLabel as a RichTextLabel and then calls nameLabel.ae(). When the profile reply arrives for an item, the code sets the label's rich text to ItemDescriptions.describeItem(item). It then resizes the panel with f(nameLabel.e_() + 50) and passes e_() to TooltipManager's setVerticalOffset. Other panels, such as ChatHistoryPanel and CytaTiaDialog, call fillWidth() on their labels and groups in the same place this panel calls ae(), so ae() is fillWidth(). The e_() call is used as a size for the panel, so I read it as the label's height, which is getHeight().

I will only rename the two calls on nameLabel; the behaviour stays the same. The other calls stay as they are for now: portrait.aj(), e(), b(), f(), and e_() for the tooltip offset. Renaming those is separate work, and the equivalences still need checking. I still need to confirm that getHeight() on RichTextLabel is the same method as the old e_() and not a different override. A test should check that after an item is shown, the panel's height equals the label's height plus 50.